The REST and SOAP request test steps each register the same "Endpoint" and "Request" step properties on their own, copied line for line in both constructors. Both request step types should expose these two properties in one shared place, so they cannot drift apart and future request step types get them consistently.

Right now RestTestRequestStep and WsdlTestRequestStep each build their test request in the constructor. Each then adds two TestStepBeanProperty instances: "Endpoint", bound to the request's "endpoint" bean property, and "Request", bound to "requestContent". Both are created with the same false flag and with the step as owner. Both classes already extend AbstractRequestTestStep<R>, which is generic over the request type. So the natural home is a protected helper there that takes the request.

I'd rather pass the request in than have the base class call getTestRequest(). The helper runs from subclass constructors right after the request is assigned, and an explicit argument avoids any doubt about which request is used during construction. Both subclasses then drop their TestStepBeanProperty import, and the base class gains it. Property names, order and bindings must stay the same, because existing scripts and property expansions refer to "Endpoint" and "Request". A test could check that both step types expose exactly those properties with the request's values.